Two defects in the video helper need fixing. When the small-file copy path fails, the compression listener is never told, so callers wait forever. Also, each first-frame thumbnail grab leaves its media metadata retriever open. Callers should always get success or failure, and retrievers should be freed.

In the small-file branch, the copy call's boolean result is combined with `fresh` in a single condition that guards `compressListenerAdapter.onSuccess()`. If the copy returns false, nothing is called: no success and no failure. The listener hangs. I'll split the condition. When the copy succeeds, I call `onSuccess` only if `fresh`, which keeps the existing behaviour for a non-fresh success. When the copy fails, I call `onFail`. The larger-file branch already reports through the same listener, so only this branch needs the change. A test should check that a failing copy calls `onFail` exactly once, and that a successful non-fresh copy calls neither callback.

For thumbnails, `MediaMetadataRetriever` is created inside the try block and never released, and exceptions are swallowed silently. I'll create it before the try and call `release()` in a finally block, so it is freed on success and after any exception. `release()` can throw `IOException` on newer API levels, so I catch and ignore that inside the finally. The ImageView still stays unchanged on any failure.